ModifyMeshManager now exposes the selected mesh as a Kotlin property instead of a getter method. SceneRGBThreePresenter still calls the old getter in both of its group-setting queries, so it no longer compiles. Callers should read the selected mesh through the new property.

SceneRGBThreePresenter calls SmartHttp.queryMeshGroup in two places, and both take the mesh id from ModifyMeshManager.getSelectMesh()?.id.toString(). The first sends group address "0" when ModifyMeshManager.isAllSet is true. The second sends group.address for the group found from groupId. The manager has moved to property access: other callers now use selectMesh, meshGroupModel and meshAllDeviceModel directly. With that move the getter call is probably gone or at least out of step, so this presenter has to follow.

I'll keep the fix to the rename and leave the rest of both requests alone. The safe call and toString() stay as they are, so a missing mesh still sends the string "null". The subscribe calls and the HttpRequest callbacks also stay the same. Other uses of the old getters or setters in this file still need a look. The check is simple: the file compiles, and both queries send the same mesh id as before.